The game's window classes call the UI framework through single-letter class and method names: the base form is `k`, buttons are `q`, labels are `s`, storage calls are `g.a`, and calls such as `c(...)` or `j(...)` mean different things depending on their arguments. The start-game (name entry) window is a clear example. It is hard to see what any line does, such as which call sets a colour, a width or a stored value. I want every form, starting with this one, to read in plain terms, with no change at all to layout, stored values or button behaviour.

Today this form extends `k`. Its layout builder sets sizes, positions, colours and text through calls like `i("-1")`, `h("0.2527高")`, `c("#FF8D0C0C")`, `c(true)` and `c(7)`. The creation handler calls `setHint2` on the text box and opens storage with `g.a("ggsj")`. It then writes 36 integer keys with `g.a(key, value)`: `q` gets 1000, `ys` and `knms` get 1, the build limits `cjsxa`, `djsxa`, `zjsxa`, `gjsxa` and `dingsxa` get 51, 27, 9, 3 and 1, and everything else gets 0. It then calls `p.d()`, hides the title bar and calls `setInputType2(1)`. The button handler shows a toast with `m.b` when the text is empty. It calls `m.a()` when the text contains "ccplay". Otherwise it reads the text with `b()`, stores it under "rcmz", opens `StoryForm` and ends the window.

The cause is just naming. Behaviour is fine, but nobody can review or change these forms without checking what each letter does. I'll move to descriptive names: `Form`, `ButtonComponent`, `LabelComponent`, and `Storage`, `Screen` and `App` for the helpers. Each call site then says what it does, such as `setTextColor`, `setSingleLine`, `setBorderWidth` or `Storage.putInt`. A wrapper layer that forwards to the old names would also work. But it leaves two names for each thing and keeps the confusing overloads underneath, so renaming the API itself is cleaner. The other forms, `NinjaVillageForm`, `MainMenuForm` and `StoryForm`, move to the same names together, so the whole project compiles against one vocabulary.

The risky part is the overloads, because one letter maps to different methods by argument type. `c(String)` is text colour, `c(boolean)` is single-line, and `c(int)` is border width. On the root layout, `j(-1)` and `k(-1)` with ints are width and height. On child components, `i(String)` and `j(String)` are width and height. So `j` means height in one place and width in another. `g.a` also splits three ways: `g.a(String)` opens the store, `g.a(String, int)` writes an integer, and `g.a("rcmz", rcmz)` with a String must become `putString`, not `putInt`. I'll map each call by its argument types, not by its letter. `setHint2` and `setInputType2` become `setHint` and `setInputType`. I need to check that the text box has no other method with those names whose signature would now clash or be picked instead.

Everything else stays the same: every key, every value, the order of writes, the ids given to views, and the position and size strings. The empty check still reads the raw field `M`, while the saved name comes from the text getter, as before. The static `rcmz` field keeps its name, because `StoryForm` reads `StartGameForm.rcmz` directly. The comments that mention `m.a()` need updating so they refer to the new exit call.

Beyond these four forms, the framework classes themselves, and the other windows not listed here, probably need the same treatment. Any remaining reference to `k`, `q`, `s`, `g` or `p` would fail to compile. I'll search the project for leftover imports of the old names.

A test should pin down behaviour, not names. After the window is created, the "ggsj" store should hold `q` = 1000, `ys` = 1, `knms` = 1, `cjsxa` = 51, `dingsxa` = 1, and 0 for the other counters. An empty name should show the toast and leave the window open. A name containing "ccplay" should take the exit path. Any other name should be stored as a string under "rcmz", set `rcmz`, and open `StoryForm` with that name in its text. A simple layout check should confirm the button, label and text box keep their ids 24, 29 and 25 and their colours.